The channel-favorites DAO interface disagrees with the code that implements and calls it. Most methods declare playlistId before userId, one takes userId first, and the sync code calls favorite lookups that the interface does not declare. Because both ids are longs, a swapped call still compiles but silently reads, updates or deletes the wrong user's or playlist's favorites. The reorder method's parameters also don't say what its statement binds. I want the interface to use one consistent argument order matching the real queries, with method names that say what each query returns, so the sync path compiles and finds the right rows.

Right now ChaineFavoriteDao documents "playlistId before userId" for most methods and carves out getFavoritesByUser as the exception that takes userId first. updateFavoriteOrder is declared as (playlistId, userId, long chaineId, int position), and its comment only points out that chaineId is a long there. Meanwhile the persistence side binds in the other order. The chaine_favorites delete in KeyFactory2 matches on userId, then playlistId, then chaineId, and the sync snapshot code in ActionExecutor already passes (userId, playlist.playlistId). It calls getDirtyFavorites and getFavorites, which don't appear in this interface at all. So the declared order is probably the odd one out, and the implementation's SQL is probably userId-first throughout. That still needs a check against ChaineFavoriteDaoImpl.

Keeping playlistId first and reordering every call site and statement would touch far more code, and it would still disagree with the adapters. So I'll flip the interface. Every method that takes both ids will take userId then playlistId, and the doc comment will say so with no exceptions. While I'm here I'll fix the names that don't describe their queries. The int-first "by category" query is really an offset-based page, so it becomes getFavoritesPage. The userId/playlistId one becomes getFavoritesByCategory. getFavoriteList becomes getAllFavoriteEntries, which the sync code can use for the full snapshot, and getFavoritesByPlaylist serves the dirty-only branch. updateFavoriteOrder becomes (userId, playlistId, long order, int chaineId). Its comment will note that the statement binds order first and chaineId last, so nobody "fixes" the parameter order back.

The risk is that nothing in the compiler helps. Swapping two longs is a silent change, so every implementer and caller of each renamed or reordered method has to be visited by hand. That covers ChaineFavoriteDaoImpl, ActionExecutor and anything else that takes favorites per user and playlist. The renames at least force compile errors wherever an old name is still used. getAllFavorites(playlistId), getFavoritesByUserId(userId), getRecentFavorites(userId) and insertFavorite keep their signatures. In updateFavoriteOrder the long/int pair also changes meaning, from chaineId/position to order/chaineId, so its callers need care.

A test should insert favorites for two users across two playlists, using distinct id values so that a swap is detectable. It should then assert that isFavorite, getFavoritesByPlaylist, the count methods and deleteFavoritesByPlaylist touch only the (userId, playlistId) pair asked for. It should also check that updateFavoriteOrder writes the order value onto the intended chaineId row.